Calendar-aware escalations mishandle periods and shifts in the calendar counter. A shift that crosses midnight, such as 22:00 to 06:00, is never treated as in progress, even at 23:00 or 03:00. For a period on a day other than the target's, the time worked is computed from the stored start time rather than from the start on the period's own workdate, so the span comes out wrong. The period lookup also matches a range of workdates instead of only the one asked for. Escalation timing should follow overnight shifts correctly, matching what the escalation calendar code already does.

In `isInBoundary`, `CalendarCounter` takes only the hour and minute of `starttime` and `endtime` and places both on calNow's date, with both bounds inclusive. When the end time is earlier than the start, as in a 22:00–06:00 shift, the end lands before the start on the same day, so no moment can fall inside. I plan to detect `calEnd.before(calStart)` and pick the window that fits "now". If now is after the end, the shift runs from today's start to tomorrow's end. Otherwise it began yesterday. That gives 23:00 and 03:00 inside, 12:00 outside, and exactly 06:00 still inside, which keeps the end inclusive. `EscalationCalendar.isInBoundary` is already checked by this same overnight test, so I am bringing the counter in line with it. Shifts that end after they start behave as before.

The time-left calculation subtracts a start built from `setTime(start)` from `getRealEndCalendar(workPeriod)`. The start keeps whatever date the stored time carries, while the real end probably sits on or after the workdate, so the span for a period on another day is wrong. I will move `calStart` onto `calWorkdate`'s year, month and day. `EscalationCalendar` needs the identical change, and both doc comments should say "on its workdate".

The period lookup uses `workdate >= :4`, which can match later periods as well. I am narrowing it to `workdate = :4` so only the requested day is checked.

A test should check overnight membership at 03:00, 23:00 and 12:00. It should also set the workdate two days back on a 22:00–06:00 period and expect 8 hours from `calculateTimeLeftBeforeTarget`.